The branotro feature delegates cannot be compiled from source. In the Vivo Care Plus product feature delegate, layout, view ID and string resources are referenced through imports such as `com.vivo.space.branotro.R$id`, `R$layout` and `R$string`. These names do not resolve against the `R` class the Android build generates, so the module fails to build.

The delegate should reference its resources through the module's generated `R` class in the ordinary nested form. It must inflate the same layout, find the same views and load the same string, with runtime behaviour unchanged.

Right now `onCreateViewHolder` in `ProductFeatureCarePlusDelegate` does several resource lookups through `R$`-style names. It inflates `R$layout.space_branotro_protect_product_feature_care_plus` and looks up nine views by `R$id`. These include `one_year_des`, `two_year_des`, `new_vivo_caretext7`, `new_vivo_care_expand`, `new_vivo_caretext8` and the three feature images. It also builds a `SpannableString` from `R$string.space_branotro_new_vivo_care_plus_product_features_text10`. Each of those classes comes in through its own import. The Android resource step generates a single `R` class whose `id`, `layout` and `string` members are nested static classes. A source import of `R$id` as if it were a top-level type is not how Java source names a nested class, so it does not resolve. That is the whole problem: it is a naming issue, not a logic issue.

Every resource this file touches belongs to the branotro module itself. So I can replace the three imports with a single import of `com.vivo.space.branotro.R` and write `R.layout.…`, `R.id.…` and `R.string.…`. Some sibling classes mix resources from several modules, such as the hardware-fault view holder, which pulls from both alsavex and lib. There, fully qualified names like `com.vivo.space.lib.R.string…` are the better choice, because two imports both named `R` would clash. Here there is no second module, so the short import is unambiguous and keeps the lines readable. I'll put the new import at the top of the import block. The ordering is cosmetic and doesn't affect compilation.

The resource names stay exactly the same, so the layout, view lookups and string are unchanged. The casts to `SpaceTextView` and `ImageView` stay as they are. The span logic around the string is not touched. It still attaches a `ToggleExpandSpan` over the last two characters with flag 33. It still throws if the resource is shorter than two characters. That is existing behaviour, and this change neither adds nor removes it.

None of these references sits in a `switch` case, so it doesn't matter whether library `R` fields are compile-time constants. Ordinary field reads work either way. I still need to check the rest of the file, for example `ClickDispatcher` and `ToggleExpandSpan`, for any other `R$` usage. A leftover would keep the file from compiling. The same fix is needed in `ProductFeatureCareDelegate` and in other modules that use this pattern. Each should get the short import or fully qualified names depending on how many modules' resources it mixes.

Verification is mainly that the module builds. Beyond that, a UI or instrumentation test should pin down three things. Inflating the care-plus holder should give non-null views for each looked-up ID. `careText8` should end up carrying a `ToggleExpandSpan` over the final two characters of the resolved string. Clicking `oneYearDes` should still reach the registered click dispatcher. Those checks would catch a mistyped resource name or a wrong module `R` being picked up.